In the icon-loading code, the two routines that build animation frame sets, one for button animations and one for status animations, each keep their frames in a local array named `temp`. The name says nothing about what the array holds, and readers have to trace the loops to learn that it collects frame images before they are copied into a correctly sized cached array. I want these locals to have names that describe their contents, so the frame-loading logic reads clearly. This is a readability cleanup only, and icon loading must behave exactly as it does now.

Both `suAnimateButtons` and `suAnimateStatus` declare an `ImageIcon[] temp` as scratch space. In the button routine it is sized 12. Frames numbered from 1 are placed at `temp[i+1]`, and `nc` tracks the two fixed `_N` and `_S` slots plus the frames loaded. The routine then allocates an array of length `nc`, fills slots 0 and 1 from the `_N` and `_S` resources, and copies slots 2 up to `nc` from `temp`. In the status routine, `temp` is sized 10. Frames numbered from 0 go in directly, or an empty `ImageIcon` goes in when `noImage` is set. `numIcons` counts them, and the first `numIcons` entries are copied into `animateStatus[statusType]`. In both routines, `temp` holds the loaded animation frames, and the name hides that.

I plan to rename the local to `frames` in both methods and to update the comment that says sizing to `nc` drops the unused tail of `temp`, so it names the new variable. I considered extracting a shared helper for the load-then-trim pattern. The two loops differ in where frames start, how slots are offset, and how `noImage` is handled, so a helper would add behavior risk to what should be a pure rename. Keeping the scope to names and one comment keeps the change easy to check.

No edge cases change. The array sizes, the break on the first lookup that throws, the `i+1` offset, the `nc = i+2` bookkeeping, and the copy loops all stay as they are. The rename only has to touch every use inside each method so that nothing still refers to `temp`, and the existing comments about frame numbering stay accurate. The same kind of naming cleanup is happening nearby, for example an int `temp` in the array device manager and a class handle named `test`, so this fits that pass.

A test does not need new behavior to cover. If one exists or is cheap to add, it should check that the button frame arrays have length two plus the number of contiguous frames, with `_N` and `_S` at slots 0 and 1. It should also check that the status arrays have length equal to the number of contiguous frames starting at 0. A successful compile plus those checks confirms the rename missed no reference.